Two test classes each open a category menu from app start in their own way. SubMenuPagesTest has a private helper, and MenuTreeTest repeats the same taps inline. Any test that needs to reach a category's page should do it one shared way, so the navigation can't drift between suites.

Today SubMenuPagesTest keeps a private tapCategoryMenu. It starts standIn.mainScreen(), waits through its until helper for "Category" to be visible, and taps it in bottom_container. It then waits for "Genres" plus the wanted menu and taps that menu. MenuTreeTest does almost the same steps inline with idleUntil and 100 ms steps. Its only differences are that it waits for the tab inside the bar instead of the whole decor view, and it doesn't check for "Genres". I'll move the helper into StandIn, the shared test rule, next to mainScreen, so both suites call standIn.tapCategoryMenu.

The until helper belongs to the test class, so the shared version waits with idleUntil at 100 ms steps instead. It looks for "Category" across the whole screen, which is slightly looser than MenuTreeTest's check on the bar, but it still taps inside bottom_container. Both callers then drop their now-unused ViewGroup imports, and SubMenuPagesTest also drops its MainContainerActivity import. The existing tests should still pass unchanged, with Genres, 클립 and Collections each opening their page.